Callers of SheetPayTitleBar, the title bar on the payment password sheets, use it through an API that does not agree with itself. One fragment sets up the title with initTitle, another with setTitle, another with setTitleContent or setTitleBar. Buttons are disabled through setButtonsEnabled in some places and setActionEnabled in others. Listener callbacks go by onTitleBarClick or onItemClick. The password-complete callback is named onInputComplete. Every caller should use a single consistent set of names, so that the password fragments read alike and are easier to maintain.

In this fragment, setupKeyboard sets up the title bar with initTitle, passing a title string, the close drawable and the forget-password string. setupListeners registers an OnTitleBarClickListener whose onTitleBarClick switches on position, and case 0 pops the back stack. The password listener's onInputComplete first checks the network and then calls setButtonsEnabled(false) before posting the password to passwordHandler with a 200 ms delay. resetState calls setButtonsEnabled(true). Sibling fragments such as SimplePayFragment, DensePasswordFragment, DenseFastPayFragment and ScpPasswordFragment make the same kinds of calls under different names. That is the inconsistency to fix.

The naming is moving to updateTitle, setListener taking a SheetPayTitleBarListener with onAction, setButtonsClickable, and onPasswordComplete on SecurityPasswordEditText.PasswordInputListener. I change this file to match and keep the behaviour exactly as it is. The arguments stay the same, the position switch stays the same, and the network check, the canSubmit toggling and the handler delay stay the same. I am renaming on the title bar and password edit side, not adding adapters that map the old names onto the new ones, because adapters would keep the split alive. Because of that, every caller has to change together. The callers shown here are only part of the set, so I still need to search the project for any remaining uses of the old names. If one is missed, the build fails.

One thing needs a look. "Clickable" may not mean the same as "enabled" inside SheetPayTitleBar. A test should confirm that after setButtonsClickable(false) the close and forget-password taps do nothing while a submit is pending, and that resetState restores them. It should also confirm that onAction(0) still pops the back stack and that onPasswordComplete fires once the password is fully entered.